The offline order detail click listener relies on a null-check helper class, z2.Intrinsics, whose methods have opaque one-letter names (l, s). That makes it hard to see what the checks do, and it ties the listener to a helper that the rest of the offline screens are moving away from. The listener should use the standard Kotlin runtime null-check helpers instead, so its checks read clearly and match its sibling listeners. Click behaviour must not change.

Right now the listener calls Intrinsics.l to assert that the captured activity and its formId are non-null. It calls Intrinsics.s when orderId is unset, and that path then throws. The names say nothing, and the neighbouring OfflineOrderActionListener and the event handler are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: switch the import, map l to checkNotNullParameter and s to throwUninitializedPropertyAccessException, and keep the argument strings ("this$0", "formId", "orderId") exactly as they are.

I considered dropping the checks, or turning them into plain Java null checks. I'd rather keep them, because the behaviour stays identical and the file stays consistent with the siblings that use the same Kotlin helpers. The throw null after the uninitialized-property call has to stay, because the compiler can't tell that the call never returns.

Nothing else in the click logic changes. Type 0 still opens OfflineContractActivity in editable form, and any other type still reloads the order by orderId. A test should cover three things: a click with a non-zero type and a set orderId calls loadOrder, an unset orderId raises an exception that names orderId, and type 0 starts the contract screen with look_over false.